The crypto withdraw history binding exposes its included loading row as `header`, which is a generic name that says nothing about its role. The row is really the empty-list and loading placeholder for the withdraw history. It should be renamed to reflect that, consistent with the deposit and toman history screens, so that callers read clearly.

Today `ShimmerListBinding2` holds three views: a `LoadingItemBinding` called `header`, the `cryptoWithdrawShimmer` frame, and the `withdrawCryptoList` recycler. The constructor stores each one exactly as given. The name `header` suggests a list header, but the included row is used as the empty or loading placeholder for crypto withdraw history. The sibling bindings use names like `tomanWithdrawHistoryEmptyList`, `tomanDepositEmptyList` and `cryptoDepositHistoryEmptyList`, so I am renaming the field and the constructor parameter to `cryptoWithdrawHistoryEmptyList`. The constructor comment changes with them. Adding an alias field would keep two names for one view, so a plain rename is cleaner.

The parameter order and types stay the same, so `CryptoWithdrawBindingImpl` still passes slot 9 as the loading binding. Its uses of `header` also have to move to the new name: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Any fragment code that reads `binding.header` probably needs updating too. A compile check plus a test that the constructor assigns the passed loading binding to the renamed field would pin this down.